The model-building helpers for custom armour models read like Java: parts come from `getPart()`, angles are converted with `getRad()`, and rotations are set through verbose `xAngle`/`yAngle`/`zAngle` named arguments. I want tidier, idiomatic Kotlin across the armour models, with every model rendering exactly as it does today.

In this model, `horn` builds a 2×2×4 box at a rotation point offset by `rpx` and sets its Y rotation from `rotY`. It then attaches a thinner 1×1×5 child tilted −30 about X. Both rotations are passed by name, `yAngle =` and `xAngle =`. The helpers in `com.teltavel.rsmc.entity.mob` are moving to Kotlin-style names. `getPart()` and `getRad()` become `part` and `rad` properties, and the rotation parameters become plain `x`, `y` and `z`. Kotlin named arguments are bound to the parameter name, so every call site that uses the old names stops compiling.

Positional calls would avoid touching the names at all. They don't work for a single-axis rotation like these, though, because the other axes rely on their defaults. So I keep named arguments and rename them to `y = rotY` and `x = -30f`, leaving every value as it is. The same edit is needed wherever `rotation` is called by name, including the Dharok model, and `BaseCustomArmorModel` moves to `part` and `rad`. The other callers of these helpers still need a check. The main test is a clean build, followed by a visual check that the Guthan horns keep their yaw and −30 tilt.